The door-device management fragment dispatches and routes events using bare integers such as 6, 7, 8, 14, 15–19, 24–30. Nothing in the code says what these numbers mean. They have to match the values that the edit, channel-config and spinner screens send, and the same literals are repeated in the sibling device manager fragment. That makes the routing hard to read and easy to break when one side changes. The wanted result is that every event id this fragment sends or switches on is referred to by a meaningful shared name. Runtime behaviour must stay exactly the same.

Today DoorDeviceManageFragment handles its messages in a switch on msg.what. Case 6 sets the cloud account and reads cloudAccount and cloudPas from the bundle. Case 28 adds a device, 7 deletes one, 8 switches back to the current device, 29 updates and 27 refreshes the device list. A block of cases (15–19, 24–26 and 30) falls through together with the Define.EventId.LOGIC_SMART_STEP_* constants. Separately, the fragment builds a Message with what = 14 and hands it to the right-hand child fragment. The senders sit in other classes: DeviceEditFragment posts 27, 28 and 29, and ChannelConfigFragment uses 15–19 for its spinners. Every one of these values is a magic number that has to agree with those classes by convention alone.

The fix is to replace each literal with a named constant from AppDefine.EventId and to import AppDefine. The names follow what each handler and sender does: EVENT_LOGIN_CLOUD_ACCOUNT, EVENT_DELETE_DEVICE, EVENT_DEVICE_CANCEL, EVENT_TEST_ADD_DEVICE, EVENT_UPDATE_DEVICE, EVENT_REFRESH_DEVICELIST, EVENT_MODIFY_ALARMOUT_NAME, and the spinner ids for encode type, resolution, frame rate, bit-rate type, quality, device type, live stream, playback stream and account type. The file already mixes in Define.EventId for the smart-config steps, so one could argue for putting these ids there too. Keeping the app-level ids in the app package's AppDefine avoids mixing them into the component-level Define, and it matches how the sibling fragments are being converted.

These constants are used as switch case labels, so they must be compile-time int constants. The values must also equal the old literals exactly, or messages already in flight from other screens would be misrouted. The values must all be distinct as well, including against the Define.EventId.LOGIC_SMART_STEP_* values, since the compiler rejects duplicate case labels. I still need to check AppDefine.EventId for both points.

The same substitution has to happen everywhere these ids are sent or received. That covers DeviceManagerFragment, DeviceEditFragment (including id 5, which becomes EVENT_START_PREVIEW), ChannelConfigFragment and probably the spinner, account-type and device-type screens, so no sender and receiver are left disagreeing. A useful test asserts that each AppDefine.EventId constant keeps its former numeric value. It should also check that posting each id to this fragment still reaches the same handler, for example refresh, add, update, delete and cancel, and the forwarding of spinner results to the right fragment.